The ralmeTix row-or-stack composable does not compile as it stands. Both layouts pass a font weight that FontWeight does not provide, and both pass an extra null argument to drawStatusBadge. Callers also must always supply a modifier, even though the layout never uses it. I want the composable to build again and to draw the count in an ordinary weight, with the status badge below or at the end as today. Callers should be able to leave the modifier out, since the weekly list code that goes with it is being brought into a buildable state.

renderRalmeTix picks between a stacked Column and a Row. The stack needs a screen width of 342dp or less, forceRow false and showDivider true; every other case uses the Row. Both branches call CountRow with FontWeight.m, which is not a FontWeight member. Both call drawStatusBadge with a trailing null that its signature probably no longer accepts. Nearby weekly-list code had the same kind of unresolved weight (FontWeight.o), and that is being replaced with a named constant. So I am fixing the same problem here rather than adding shims.

For the weight I am choosing FontWeight.Normal. A small 10sp count sits next to a badge and has no emphasis, so Normal is the plainest readable choice. The header text in the weekly list uses SemiBold, which is a different role. I am dropping the null instead of passing a default badge argument. It is probably meant as "no extra modifier or style", so leaving it out should keep the rendering the same. I still need to check drawStatusBadge's parameters to confirm that.

I am also giving the modifier parameter a default of Modifier. The doc comment says it is applied to neither layout, so making callers pass it adds nothing. I am leaving the width, forceRow and showDivider logic, the padding and the weighted spacer alone. A test should cover the boundaries: at 342dp with forceRow false and showDivider true the stack is used; at 343dp, or with either flag flipped, the Row is used with the badge pushed to the end. Call sites should be checked so that any that passed a modifier still compile.